When the zz-kerberos-http actions.yml is unreadable (for example, malformed YAML), AuthorizationService only copes with IO errors. A parse failure surfaces as a SettingsException, which escapes the loading code. A node that starts with a broken actions.yml fails, and one whose file turns broken during a save can also break instead of logging and retrying. The wanted behaviour is that an unreadable file is logged and read again later, in both cases. Once the file is fixed, authorization should pick it up without a restart. Tests should cover both cases.

AuthorizationService loads the actions config through TransportUtils.getActionSetting. It does this once in the constructor and again in the authorization path whenever the static actionSetting is still null. Both call sites catch only IOException. They log "Loading actions config failed…" or "Try to get action setting, but failed again…", and the second returns false. A YAML syntax error probably doesn't come back as an IOException. Settings parsing reports it as a SettingsException, which is unchecked, so it passes straight through both catch blocks. In the constructor that probably means the service is never built. In the lazy path the exception escapes instead of the method returning false.

The narrow fix is to widen both catch clauses to IOException | SettingsException. That keeps the existing logging and the existing "try again later" behaviour, because actionSetting stays null and the next authorization attempt reloads. I could catch RuntimeException broadly, but that would hide real programming errors. Wrapping parse errors inside TransportUtils would touch a shared utility whose other callers may rely on the current contract; that still needs a look, so I'll leave it alone. Catching the specific exception type at the two call sites matches what the code already does for IO failures.

The existing test, actionsFileIsReloadedAfterAnUnreadableSave, writes a good file, builds the service, sleeps, writes a broken file, sleeps, then writes a good file that grants cluster:monitor/main. It then polls doAuthorise until that passes. I want a second scenario where the file is broken before the service is constructed, so the constructor itself hits the parse error. Then the fixed file has to be picked up by the lazy reload. To avoid duplicating setup, I'll pull out four helpers: a GOOD and a BROKEN content constant, a newService helper that sets AuthorityConstants and builds the service with path.home pointing at the temporary folder, and an assertMainRequestPassesSoon poller. The write helper will also create the modules/zz-kerberos-http directory on every call. That matters because the new test writes before any service exists.

The poller has to tolerate SettingsException as well as ElasticsearchSecurityException while the service still sees a stale or broken state. A reload in the request path might still surface a parse error from somewhere I haven't fixed. It keeps the same cap: it rethrows once i reaches 100. One edge case is that actionSetting is static. Whatever state one test leaves behind can affect the next, and a stale good setting from an earlier test could let the second test pass without ever reading the fixed file. I should check how the constructor resets it, since the lazy reload only runs while actionSetting is null.

The tests should pin down three things. Constructing the service over a broken actions.yml does not throw. A broken save after a good start doesn't leave authorization permanently failing. In both cases, rewriting a valid file that lists cluster:monitor/main eventually lets doAuthorise succeed for a MainRequest.